The entity classes are full of redundant casts: `(int) (1)` on int literals, `(net.minecraft.util.SoundEvent)` on values that already have the method's return type, and similar casts elsewhere. They add noise and draw IDE warnings. We want them cleaned out so the code reads plainly, with behaviour exactly the same: same drops, same sounds, same item checks.

In this entity class, the death-drop override builds `new ItemStack(Items.field_151043_k, (int) (1))`. The bread-check helper builds `new ItemStack(Items.field_151025_P, (int) (1))` only to compare its `func_77973_b()` with the incoming stack. The hurt and death sound overrides (`func_184601_bQ`, `func_184615_bR`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal 1 is already an int. I expect the registry lookup already returns `SoundEvent`, which is what the methods declare, so every one of these casts is a no-op. I'm dropping them and leaving each expression otherwise as it is. I'm not refactoring the odd `new ItemStack(...).func_77973_b()` comparison into a direct item comparison; that is a separate change and could be argued about, whereas removing casts is purely mechanical.

The same cleanup goes across the sibling entity classes so they stay consistent. That includes the supplier lambdas, whose `Supplier` import then becomes unused, and the numeric casts on goal constructor arguments. For the sound casts, I still need to confirm the registry's `getValue` is typed to `SoundEvent`, otherwise removing them won't compile. Tests only need to show nothing changed: the project still builds, the mob drops one gold-ingot stack on death, hurt and death sounds still resolve, and bread is still accepted by that check.